The Glide request listener caches each loaded drawable as a bitmap through utility calls with unclear names (q_2.e().h, y_2.x). Nobody can tell what they do or check them against the library. The listener should use the library's named memory-cache and drawable-to-bitmap helpers so the caching is readable and maintainable.

The listener's success callback currently takes the resource and converts it with y_2.x. It then stores the result through q_2.e().h under the request path, or under the literal key "null" when the path is empty, and returns false so Glide still delivers the resource to its target. The names give no hint of intent. Comparing with the other call sites that fetch from the cache by path, q_2.e() probably stands for the shared in-memory cache instance, h for put, and y_2.x for a drawable-to-bitmap conversion. So I swap in CacheMemoryUtils.getInstance().put and ImageUtils.drawable2Bitmap and leave the behavior alone.

The empty-path branch keeps its "null" key. The return value stays false. The same renaming has to happen in the SVG asset loader and the icon manager, so all cache writes and reads go through one named API. A test should confirm a loaded drawable ends up retrievable from the cache under its path, and that an empty path stores under "null".